The test base class can only find a list row by the text it shows. Some rows, like the quantity stepper or the extra-note row in the product options list, have no distinctive text, so tests cannot reach them. Tests need another way to pick such a row.

Today `row(list, text)` walks the RecyclerView's adapter. For each position it creates a view holder, binds it, and returns the item view for which `shows(itemView, text)` holds. This works for option rows with labels like "Harina" or "Queso". The cart test also has to press `img_add` and `txt_extra_data`, and those rows carry no text I can rely on. I plan to add an overload that also takes a view id. A null text then means any text, and an id of 0 means any id. A row matches when both conditions hold, and the first match is returned.

The old two-argument form stays and delegates with id 0, so existing callers behave the same. I am keeping one loop instead of writing a second, id-only search that would copy it. The `@SuppressWarnings` annotation moves to the method that does the raw adapter calls. What happens when nothing matches is whatever the code after the loop already does; I am not changing it. The new cart test is where this gets exercised: it should find the add and note rows by id alone.